The subgroup statistics view leaves out subgroups I have no membership in. Its joined flag is therefore never 0. It is either 1 or the row is missing. As a result, view_subgroups reports joined as NULL for those subgroups, and every reader has to remember to treat NULL as "not joined". I want every subgroup to appear in the statistics view with joined set to exactly 0 or 1. Subgroup lists would then get a plain boolean with no special NULL handling.

Right now view_subgroup_statistics LEFT OUTER JOINs subgroups to subgroup_membership_relations and then to memberships. It then filters with WHERE memberships.behalf_by_me. That WHERE runs after the joins, so it throws away the rows where the outer join filled in NULLs. A subgroup with no membership of mine ends up with no row at all. For the rows that survive, COUNT(*) is always at least 1, so joined is always 1. The existing comments admit this. They note that view_subgroups, which joins against this view, sees NULL for missing subgroups, and that readers have to cope with it.

I plan to move the behalf_by_me test into the ON clause of the memberships join, so the condition becomes part of the outer join instead of a filter on its result. Every subgroup then keeps at least one row. I also have to stop using COUNT(*), because it counts the NULL-padded row and would report 1 for every subgroup. COUNT(memberships.gid) counts only the rows where a membership actually matched, which gives 0 when nothing matched. I could instead have view_subgroups wrap joined in COALESCE. That would leave the statistics view still wrong for anything else that reads it, so I prefer to fix it at the source.

There are two edge cases. A subgroup that has relations only to memberships not on my behalf should now come out as joined 0, not be missing. A subgroup with no relations at all should also come out as 0. Both existing comments need rewriting so they describe the new 0-or-1 behaviour. Readers that check for NULL probably still work, but they are worth a look. A test should cover three subgroups: one I joined, one linked only to someone else's membership, and one with no relations. It should confirm each has exactly one row, with joined equal to 1, 0 and 0.